The big-category detail fragment gets its category code and book type only through its two-argument constructor. When Android destroys and recreates the fragment, for example after a rotation or after the process is killed in the background, those values are gone. The screen then loads with a null category and shows nothing useful. Both values should survive recreation so the same list reloads.

Right now CategroyBigDetailFragment stores codeValue and bookType in fields set by its argument constructor. The class comment admits this: the values are not in the arguments bundle, so a system-recreated instance has null fields. The lint check is suppressed with @SuppressLint("ValidFragment") because of that constructor. When the framework rebuilds the fragment it probably goes through a no-arg constructor, so the fields stay null, and the first request, which is triggered from init, goes out without a category. The fix is for the constructor to also write both strings into a Bundle via setArguments. Then init reads them back from getArguments() before refreshLayout is wired up and the first request starts.

The cleaner fix is a static newInstance factory and dropping the constructor. But callers probably use the two-argument constructor, and I am not changing other files, so keeping the constructor and mirroring into arguments is the smallest fix. init should guard against getArguments() being null. I need to keep the keys "codeValue" and "bookType" the same in both places and update the class comment. A test should recreate the fragment, for example through a rotation, and check that both fields and the loaded list come back unchanged.